Intent extra keys such as "com.peldavio.fattybooth.BEFORE_BITMAP" are typed out as raw strings in every activity that sends or reads them: the picture picker, the feature-point picker, the main screen, the morph viewer and the posting screens. One typo on either side makes an extra silently come back empty. I want each key defined once so that sender and receiver can't drift apart.

Today PickFeaturePointsActivity reads BEFORE_BITMAP and FACE_RECT from its extras using literal strings. It then launches ViewMorphActivity with BEFORE_BITMAP and AFTER_BITMAP, again as literals. PickPictureActivity, MainScreenActivity and the two posting activities repeat the same strings by hand, and nothing checks that a producer and its consumer agree. I'll add public static final keys to the existing Utils class, which these activities already use for helpers like readImage: KEY_BEFORE_BITMAP, KEY_AFTER_BITMAP, KEY_FACE_RECT, KEY_VIEW_BITMAP, KEY_BITMAP_ALREADY_SAVED and KEY_POST_BITMAP. Every call site then refers to those constants. A separate keys class would also work, but Utils is already the shared home.

The constants must keep exactly the current string values. That way nothing changes at runtime, including wherever these keys are passed to code I'm not touching. The getIntArray(FACE_RECT) call here discards its result, and PickPictureActivity omits the extra when no face is found. I'll keep both behaviours as they are. ViewMorphActivity and whatever sends POST_BITMAP probably still use literals and need a look. A simple test could assert each constant's value and confirm that the extras round-trip between activities.